Three problems show up on the video detail screen. A non-album video can play whatever was left from a previously viewed item. Refreshed comments keep the old item's id. Watch-time statistics can report a huge bogus duration if playback never started. Each of these should reflect the item currently shown.

When a detail loads and newsDetailBean.isAlbum isn't 1, the code skips getSelection and goes to the isWindowClick check, then the Wi‑Fi/4G check and playback. It never resets listPlay or playIndex, so the playlist state from an earlier album or video is probably still in place. Playback or "next" logic that reads listPlay could then use a stale entry. I'll make the single-video path reset listPlay to just the current playerBean and set playIndex to 0, matching what an album selection would set up. Likewise, when the comment adapter already exists, only setList is called. Its globalId keeps the old value, so replies or likes could attach to the wrong item. I'll assign the current globalId before setList.

In statistical(), the watch time is (end_time - start_time) / 1000. If start_time is still 0, meaning playback never began, this sends roughly the epoch-seconds value. A 0 guard there seems the narrowest fix. Tests should check that a single video after an album leaves one entry at index 0. They should also check that the adapter's globalId matches after a refresh and that statistics report 0 with no start.